On the About Us screen, if the user scrolls the page down and then focus moves, for example when the grid gets focus, the page jumps back to the top. The user loses their place for no visible reason. Focus changes should only affect the item strip they are meant to position. The vertical page should stay exactly where the user scrolled it. This should be covered by a test that fails if the jump comes back.

In AboutUsActivity a global focus listener calls `scrollView.smoothScrollTo(Which * 60, 0)` whenever focus changes anywhere. The comment says each item is taken as 60 px wide, so the x offset is clearly meant for a horizontal strip of items. But `scrollView` appears to be the vertical page container, the one the test reaches as R.id.scrollview. The call asks it to smooth-scroll to y = 0. That explains the jump to the top: any focus change resets the page.

The fix is to send that smooth scroll to the view that actually holds the items, which is `scrollVie`. The name is unclear, but it is probably the horizontal container, so that still needs a quick look. I don't want to clamp or restore the page's y afterwards, or to filter which focus changes trigger the listener. Those would hide the wrong target instead of correcting it. The x offset calculation stays as it is.

The test has to reproduce the real sequence. The card's picture loads asynchronously, and late layout could move things, so I wait until the ImageView's drawable is set. Then I idle the main looper for a second. Next I scroll the page to y = 50, request focus on R.id.gd, and idle again. `smoothScrollTo` runs through a scroller that advances during drawing, so I draw the root view into a bitmap canvas. That lets any pending animation actually move the view. The assertion pins `getScrollY()` at 50. With the current code it would fall back to 0.